The coupon ticket item layout now wraps its content in a nested ConstraintLayout with the id `container`, but `ItemCouponTicketBinding` has no way to reach that view. Adapter code that wants to style the ticket body, attach click handling to it, or change its background has to fall back to manual view lookups. The binding should expose the container like every other id'd view in the layout. Binding should also fail with the usual "Missing required view with ID" error when the view is absent, so a broken layout shows up at once rather than as a null later.

Right now `ItemCouponTicketBinding` holds fields for the group, the three cover images, the text views and `rcyCoupon`, each with a matching constructor parameter. The `bind` method resolves each id with `ViewBindings.findChildViewById` and jumps to the `missingId` label on a null. A second constructor takes the views directly and looks up `rcyCoupon` through `rootView.findViewById`. Neither constructor knows about `R.id.container`, so callers cannot get at that nested layout.

I am adding a public final `ConstraintLayout container` field. It goes just before `rcyCoupon`, matching where it sits in the layout order and in the parameter list. The full constructor gains a `container` parameter in that spot. The secondary constructor resolves it with `rootView.findViewById(R.id.container)`, the same way it already handles `rcyCoupon`, so its signature does not change. In `bind`, `container` is looked up after `tvUnit` and before `rcyCoupon`. Like the other views it is required: `id` is set before the lookup, and a null breaks out to the existing NullPointerException with the resource name. I could make it optional and tolerate a null, but every other view here is treated as required, and a silent null would only fail later inside adapter code.

Changing the full constructor's arity breaks any caller that builds `ItemCouponTicketBinding` directly with the old argument list. I still need to check for such callers, though most code probably goes through `inflate` or `bind`. The companion bindings (`ItemRecommendSeriesBinding`, `ItemPortfolioBinding`, `ItemCouponTicketChipBinding`) get the same treatment for their new ids. `R.id.container` has to exist in the item's XML. That id is generic and may also be used in other layouts. Because `findChildViewById` searches the subtree, a `container` somewhere else in the hierarchy would bind to the wrong view, so the layout needs a look.

A test should inflate the item layout and assert that `binding.container` is non-null and is the ConstraintLayout carrying that id. A second check should bind a layout that lacks the view and expect the NullPointerException naming `container`. A third should confirm that `rcyCoupon` still resolves correctly after the parameter shift.